The company detail screen freezes while it loads data from the web service, because the calling thread waits for the request to finish. The fetch should run in the background and the screen should stay responsive, with results arriving through the existing completion callback, matching the other screens.

Right now callWebService in CompanyDetailPagerActivity builds a WebService task and calls execute().get(). The get() makes the caller wait until the task finishes. If the caller is the UI thread, which is probably the case, the screen stops drawing and responding during the network call. Interruption and failure are only printed with printStackTrace. The activity already implements the completion callback, so the result arrives in onTaskComplete anyway, and the blocking wait adds nothing except the freeze.

My fix is to call execute() and return at once. With no get() there is nothing left to catch, so the ExecutionException import goes too. I also reword the Javadoc to say that the answer arrives in onTaskComplete. Wrapping get() in another thread would only add a second layer around the task. The same pattern is being removed in NewsListActivity, NewsDetailActivity and CompanyListActivity. In those list screens, onTaskComplete now tells the adapter directly about the new row's index instead of posting through the handler.

Anything after callWebService in this activity that expects the data to be loaded already needs checking, because it will now run first. A test should confirm that callWebService returns without waiting and that the detail views fill in once onTaskComplete fires.